The add-card page calls the account presenter by names it doesn't have, loadAliToken and loadPersonVerify, so it can't fetch the upload token or the person verification info. The page should work through those calls. Loading in createAccount should also use the shared view's loading call.

Today AccountPresenter gets the upload token through requestAliToken and sends the person verification request through submitCardNo. The add-card page instead calls loadAliToken and loadPersonVerify(userNo), so those calls have nothing to reach. I could rename the existing methods, but other callers probably still use requestAliToken and submitCardNo. So I'm adding thin delegating methods that keep both names working, the same approach SupplyPresenter takes with getSupplyList. createAccount also calls view.showLoadingDialog(false) before branching on requestCode. I'm switching that to showLoading(), which the shared MvpView base declares with a default. All three branches still share that one loading state.

Before this lands, I need to check whether View2 actually extends MvpView. I also need to confirm that whatever View2 implementation the add-card page uses really shows a spinner from showLoading rather than getting the do-nothing default. The error and success consumers probably still hide the dialog some other way, and that needs checking too. A test should pin down that loadAliToken triggers getAliToken, that loadPersonVerify passes userNo unchanged to submitCardNo, and that createAccount calls showLoading once for each requestCode path.